Menu-mode and map-mode checks in the black-line processing code, and in several related classes, compare against bare integers such as 0, 4, 5, 11 and 1. A reader cannot tell what each number means without comments like "menu mode 11", and a typo or a renumbered mode would slip by silently. These checks should refer to the modes by name so the intent is obvious and they stay consistent across the codebase. Behaviour must not change.

In BlackLineMenuProcessing, three checks compare the current menu mode with 11. One skips the ConnectionsManager wiring for a new black line. One skips the naming-and-saving branch when building the feature collection. One lets isChange ignore the photo-markup-modified flag. Separately, returning to BLACKLINES_MODE_MAIN writes 0 into llgFrag.currentMenuMode. Judging by the comments around these literals, 11 is photo editing and 0 is the main menu, but nothing in the code itself says so.

I'll use the named values in LlgConstants: MODE_PHOTO_EDITING for 11 and MODE_MAIN for 0. Other classes are to import that class for the same purpose in this pass, so I'm not inventing a local enum or per-class constants, which would just scatter the definitions again. The replacement has to be exactly value-equivalent. Every `!= 11` and `== 11` keeps its operator, and the assignment still stores the main-mode value. I also need to check that LlgConstants is imported here, or that this class already resolves it. The same pass covers Venue3DPresenter, EditingGeometriesProcessing, FeatureActionProcessing (including the internals and schematics modes and the map-mode check for 1) and LlgAddonControlsFragment. Their old comments still say "mode 11" or "mode 0", and those could later name the constant instead.

Since this is a pure refactor, a test should pin down behaviour. In photo editing, isChange must ignore mIsPhotoMarkupModifiedAtLeastOnce and no connections or save should happen. In the main mode, all three checks should behave as before. Resetting to BLACKLINES_MODE_MAIN should leave currentMenuMode equal to the main-mode value.